The splash screen fails to work with the server's splash response. The fields it reads (a status, a user token, "ads" and "versions" entries) do not match what the server actually returns. As a result, the auth token, the ad identifiers and the update information never get filled in, and the app has no usable server address afterwards. The splash step should read the server's real response: its error code, its auth token, its ads status and its version status. It should then keep the token and the update details (latest version, messages, force-update flag, store links) for the rest of the app.

Today the splash activity sets the device values first, because the request sends them. It fills appIdSuffix from WallpaperApplication.initApiKeys() and storageDirName from the Android id. It then calls fetchSplashData. In both response handlers it reads getStatus() and compares it to "99". If that matches, it keeps getUserAuthToken() in appIdPrefix and in the preferences under "userAuthToken". It then copies twelve values from getAds().get(0) into contentKeyE through adKeyP. Finally it copies six values from getVersions().get(0) into serverKeyP, baseUrl, forceDownload, apiLinkKey, serverKeyN and serverKeyO.

The response model has to describe the JSON the server really sends, so it needs accessors named after those fields. The accessors are getErrorCode, getAuthToken, getAdsStatus and getVersionStatus. The ads entries become the AdMob and Facebook identifiers, and the version entries become the latest version code and message, the force-download flag and its message, and the two store URLs. The splash code has to move to these accessors. The opaque getters on the ads entry no longer exist, so I map each new identifier onto the existing contentKeyE…adKeyP slots in order. Whatever reads those slots keeps working without being touched. The version data is different. Its meaning is now plain, so I store it in the new static fields that describe it: latestVersionCode, updateMessage, updateFlag, forceUpdateMessage and forceUpdateUrl. The Play Store URL goes into serverKeyO. The device suffix now comes from buildSecondaryKey(), which probably produces the value the server expects as its first argument.

Another path the code suggests is to keep writing baseUrl from the version entry. The server no longer sends such a field, though, and the address builders in WallpaperApplication now use the server_url string whenever baseUrl is null. So I stop assigning baseUrl here and let that fallback decide the address. Whether anything else still sets baseUrl needs a look. If something does, the fallback never applies. The same goes for serverKeyP, forceDownload, apiLinkKey and serverKeyN: once the splash stops assigning them, their readers need checking and probably moving to the new fields.

The token now goes into the preferences under "auth_token". Every place that reads the old "userAuthToken" key has to change with it, or those places will read nothing. A token already saved under the old key on an installed device will also not be picked up. I accept that because the next splash call writes it again. The "99" check stays as it is, with both equalsIgnoreCase and matches. So does the error handling. In the first handler, a failure in the token block is only logged, and a null body then fails at getAdsStatus and falls through to the outer catch, as the existing comment says. In the second handler, the whole block sits inside one try and failures are only logged. The ads block is still guarded against a null list. The version reads have no such guard, so a missing version list throws. In the first handler I expect the outer catch to take it, and in the second the inner catch does.

Other files change along with this. The model classes get the new accessors. WallpaperApplication gets the new statics and the serverUrl() fallback. ApiClient has to build a real Retrofit client over OkHttp so the call can actually reach a server.

A test should start a stub server and call fetchSplashData twice for one device id and once for another. It should check that the error code is "99" and that the token is non-null. It should also check that the token stays the same for the same device and differs between devices. Finally, with baseUrl unset, it should check that buildWallpaperPath returns the server_url setting.